The class in the SDK's common package that carries WyGame's public interface is named MemoryReleaser. It holds login and payment state (initialized, isTestMode, isPaying, pendingOrderId, payCallBack) and the floating views. The name suggests it only frees memory, which misleads anyone reading the pay dialog, the application class or the tests. It should get a name that says it is WyGame's internal implementation. The tests and the comments that refer to it should follow, and behaviour must stay exactly the same.

Its own doc comment already says MemoryReleaser is the internal implementation behind WyGame's external interface, keeping login, payment and floating-view state. Only one of its jobs, release() called from WyApplication.onTrimMemory on TRIM_MEMORY_UI_HIDDEN, matches the name. PayDialogFrame sets isPaying and pendingOrderId when billing takes the order, and finish clears them and calls payCallBack. PopupFrameView calls removePopup. I could split the memory-release part into its own small class. That would change structure, though, and the state and release logic are tangled together. A plain rename to WyGameHandler fixes the naming problem without touching behaviour, so that is what I'll do.

Since this is a pure rename, every reference has to move together or the build breaks. That means the class declaration and file, the imports in WyApplication, PayDialogFrame and PopupFrameView, and the Javadoc in PayDialogFrame, ICallBack and the role-info bean. Other callers probably exist, including WyGame itself and InitCallback, which sets initialized through package-private access. Those still need a look. In the tests, PayTest, WebGameTest, GameTest and InitTest read isPaying, pendingOrderId, initialized and isTestMode directly, so they change only in name. Their assertions should still hold unchanged. PayTest covers the flag being set during billing, being cleared with an empty pendingOrderId after "订单未支付", and staying false on the "订单金额错误" refusal. Those same tests will also check that the rename left behaviour alone.